The per-entry field in RssChannel.Entry that tracks whether an entry has been read is called `order`. The name suggests sort position, not read state, so code that checks for unread entries or carries read marks across a refresh is misleading to read. Rename it so it says what it holds. The stored format and all behaviour must stay exactly the same.

Today `order` on RssChannel.Entry is 0 for an unread entry and 1 once it has been seen. RssStore.markSeen sets it to 1. ChannelController's countUnread counts entries where it is 0, and the list rows colour unread entries differently. FeedReader keeps the links of entries with value 1 across a refresh and sets 1 again on matching entries. The value is also persisted: readFrom loads it as a short under bit 1024, and writeTo writes it as a short. Nothing ever sorts by it. I'll rename it to `seen` and keep it an int with the same 0/1 meaning. I won't change it to a boolean, because the stored format writes a short and computeSize counts it as part of the entry's size. Keeping the type means records already stored stay readable and the size arithmetic doesn't move.

Every reader and writer has to follow the rename, along with the comments that say "order 0". The tests also need updating: the store round-trip test should still show the value surviving writeTo/readFrom, and the size should stay at 108. The jobs test should assert that the storm entry's `seen` is 1.